When unsubscribing from an SNS topic, the manager can pick the wrong stored subscription if one topic ARN is a prefix of another, such as "alerts" and "alerts-eu". That unsubscribes the device from the wrong topic. It should only ever match the subscription belonging to the exact topic requested.

Today, when topicArn is non-empty, the code reads the "topics_subscriptions" set from fcmSNSDataStorage. It then takes the first entry that starts with topicArn. A subscription ARN is the topic ARN followed by a colon and an identifier, so a plain prefix check also matches subscriptions of any topic whose ARN extends this one. The set has no defined order, so which of those entries wins is arbitrary.

The smallest fix is to match on topicArn plus ":" instead of the bare ARN. That ends exactly at the topic boundary, keeps the same single-pass firstOrNull lookup and changes nothing about how entries are stored. Splitting each entry and comparing everything before the last colon would also work, but it is more code for the same result. The comment needs updating to mention the colon.

A test should store subscriptions for two topics where one ARN prefixes the other. Unsubscribing from the shorter one must pick only its own entry. Also check that a topic with no matching entry leaves topicSubscription as null.